The login-state fields in Variables are misleadingly named. The field passed as the user id to calls like the group-creation qualification check is called cacheTimestamp, even though it holds the logged-in user's uid. The names of the other account fields are similarly misleading. The fields should be renamed to say what they hold, with no change in behaviour, so that callers stop passing a "timestamp" where an id is meant.

In this fragment, both the path that shows the flipper view and onResume call ServiceProvider.isQualifiedToCreateGroup with Variables.cacheTimestamp as the middle argument. Methods fills that field from the default account's "uid". So the value is right, but the name hides what it is. Its siblings have the same problem: sessionKey holds the account name, userHash holds the account, and accountToken holds the MD5 password. I am renaming them to userId, userName, account and password. Wrapping the old names in accessors would keep the confusing name alive, so a rename is the better choice.

This is a pure rename, so every reader and writer across the project has to move together. That includes the (int) casts in other callers, which stay as they are. Any remaining references still need a look, and so do comments. For example, the crash-file comment in Methods probably still says "fills cacheTimestamp". A test should confirm that the qualification request still carries the logged-in uid after login and after resume.